Role, organization, user and login code carries leftover noise: explicit casts on map lookups whose result type is already known, plus temporary variables that only pass a value along. It compiles and works, but draws redundant-cast warnings and reads worse. Clean it up without changing behavior.

When building the DTO, the role conversion looks up the creator and updator with MapUtils.getObject(userId2UserMap, ...) and casts the result to UserRespDto. The same pattern shows up in the organization service with User and in the user and login services with Set<Long> from roleNodeMap. getObject is probably the generic form that returns the map's value type, so when the map is declared with that value type the cast does nothing. The unchecked Set<Long> cast is also a warning source. I'll drop the casts and keep the null checks exactly as they are. A missing creator or updator still leaves the name and nickname fields unset.

I need to confirm each map is declared with the matching value type. If one is a raw Map, dropping the cast breaks the build. In that case I'd fix the declaration rather than keep the cast. Alongside this, I fold the tempNum accumulator into userNumIncludedChild directly, and return KaptchaState.OK instead of a variable that never changes. A test should check that the creator and updator names are filled when the IDs are present in the map and stay null when they are absent, and that the subtree user count still includes the node's own users.